The misc settings screen no longer compiles. Its view model still refers to the settings action type through the old `settingsmodels` package, which the rest of the settings code no longer uses. Neighbouring code has the same kind of stale references: indicator and list imports, DataStore key helpers, and the data store accessor. The settings module needs to build again. The four toggles (confirm delete for statuses, confirm delete for media, auto-play for statuses, auto-play for media video) must keep doing exactly what they do now: each flips its stored value.

Today `MiscSettingsViewModel` imports `settingsmodels.SubMainSettingAction`. It uses it in two places. The first is the list of four `SubMainSettingItem`s, where each item carries an `action`. The second is `onItemClicked`, whose `when` sends each action to a repository toggle: `ReverseStatusesConfirmDelete` goes to `settingsRepository.toggleConfirmDelete()`, `ReverseMediaConfirmDelete` to `mediaRepository.toggleConfirmDelete()`, `ReverseAutoPlayStatus` to `settingsRepository.toggleAutoPlay()`, and `ReverseAutoPlayMediaVideo` to `mediaRepository.toggleAutoPlay()`. Each toggle runs in its own `viewModelScope.launch`.

The breakage comes from references that point at packages and names the project no longer resolves. The action type the settings code now works with lives in `app.settings` as `FaqAction`, next to `SubMainSettingItem` and `ItemPosition`. I'll switch the import and every qualified reference to `FaqAction` and keep the case names unchanged. I won't add a local alias or a second sealed type in this file. `SubMainSettingItem.action` probably already expects `FaqAction`, so a parallel type would only move the mismatch somewhere else. Still, I need to confirm that `FaqAction` really declares all four cases with these exact names.

The same cleanup reaches other files. The screen composable imports `ProgressIndicator` from `ui.indicators` and `SettingsItemList` from `app.ui.settings`. `MediaSettings` moves to `booleanPreferencesKey`, `floatPreferencesKey` and `stringSetPreferencesKey`, uses `androidx.compose.ui.unit.Dp` in place of `DpValue`, and reads and edits `context.whatsAppStatusesDataStore` in place of `context.dataStore`. The key names stay as they are, for example `"confirm_before_delete_status"` and `"auto_play_video"`. Because of that, values users already stored should still be read, as long as `whatsAppStatusesDataStore` points at the same preferences file the old accessor did. That still needs a check. Otherwise the defaults of true for confirm delete and auto-play would quietly come back. I also need to look at the rest of the `when` in `onItemClicked`. If `FaqAction` has more cases than these four, a non-exhaustive `when` over a sealed type may not compile, or it may drop clicks.

A test should build the view model with fake repositories and check two things. First, each of the four actions calls exactly one matching toggle: statuses versus media, and confirm-delete versus auto-play. Second, the emitted item list attaches the right action and checked state to each title, with `ItemPosition.Top` on the first item and `ItemPosition.Bottom` on the last.